When a pending work item of the local-share type is processed, the service replays sharing by loading each referenced chat message and sending it again. That behaviour is no longer wanted. Work of this type should no longer trigger any re-sending of messages from this service.

Right now the work dispatcher in InterfaceService has a branch for Work.TYPE_SHARE_LOCAL. It parses work.msgIds into a HashMap<Long, String> through a Gson TypeToken, opens a MessageChatDao, and for every key looks up the MessageChat by id and calls send on any it finds. I am dropping that branch so a share-local work item no longer falls into this path. Since it is the only user of HashMap in the file, that import goes too.

I am removing the branch rather than guarding it or making the lookup more careful, because the goal is for this work type not to resend anything from here at all. The branches above, such as the HomeContactService one, stay as they are. After this, a TYPE_SHARE_LOCAL work falls through the if/else chain without doing anything here. I still need to check whether something else creates or consumes these work items, so they are not left queued forever, and whether TYPE_SHARE_LOCAL and Work.msgIds are still used anywhere. A test should confirm that handling such a work item calls no send, while the other work types behave as before.